The quick-settings tile listener implements an unclear single-method interface, x82, with a method a() that returns kn6.a. Callers cannot tell what it does. It should read as an ordinary no-argument callback returning nothing useful, so the tile-refresh path is easy to follow and to maintain.

Today TileListener implements x82 and overrides a(). That method reads SystemClock.elapsedRealtime(), sets the tile active when AppUiUtils.isInitialized is true or the time is still before AppUiUtils.lastUpdateTime, then returns kn6.a. By its shape, x82 is a zero-argument function and kn6.a is a unit singleton. So I can implement Kotlin's Function0<Unit> directly, narrow the return type to Unit from invoke(), and return Unit.INSTANCE. The active/inactive logic stays exactly the same.

The callers have to move with it. PlaybackTileService calls listener.a() after publishing the listener to AppUiUtils.sessionStore. PlaybackService.requestTileRefresh calls sessionStore?.a(). Both become invoke(). The declared type of sessionStore in AppUiUtils probably needs to become Function0<Unit>, or something compatible, so those calls compile; I still need to check that. A test should confirm that invoking the listener still sets the tile active under the same condition.